The rupiah formatting helpers in AppUtilsKt have names that read like type conversions rather than formatters. Call sites even store their results in variables with formatter-style names, which makes the code confusing to read. Every screen that shows amounts should use one clearly named formatting helper, with the amounts users see left exactly as they are.

In this activity, the text watcher formats activity.minimumVa and activity.maximumVa through AppUtilsKt.toRupiahInt. Only one of them ends up in the error text, depending on whether the amount is below the minimum or above the maximum. The admin fee is formatted the same way: the parsed fee, or 3500 when the fee string is empty, goes into adminFeeText. The helper names are the only issue. Elsewhere, results of toRupiahInt already land in locals named formatRupiahInt and formatRupiahInt2, which shows the name the code itself expects. So I'm moving every caller to formatRupiahInt and formatRupiahSplit and changing nothing else. The odd Integer.parseInt(String.valueOf(...)) wrapping stays as it is.

I could keep the old names as deprecated aliases. I'd rather rename everywhere in one go so two names don't linger. The callers are spread over the deposit, send and VA forms, both NominalTextWatcher classes, the invoice screen, PriceAdapter, and probably more. The compiler should flag any that are missed. A test should check that the bound error messages and the admin fee label produce the same strings as before.